Uploading an RCL quarterly return workbook through /api/excel does not map the Section-C(B) rows correctly. The DTO carries no sheet or column placement, so rows are not read from the "Section-C(B)" sheet in a fixed column order. Uploads should pick the right sheet and columns so the stored rows match what the user entered.

RCLQSeccBDTO is a plain field holder: serial number, director names, interest nature, exposure type and amount, term credit, security value, asset classification, provision and transaction id. Nothing tells Poiji which sheet holds this section or which column feeds which field. A multi-section workbook then probably gets read from its first sheet, or by header name, and that breaks for this section. The sibling DTOs for Section-A, Section-B and Section-C(A), and the CRILC section DTOs, are getting the same treatment, so I follow that pattern here. I add @ExcelSheet("Section-C(B)") and number @ExcelCell from 0 to 10 in field order, with trans_id last. I leave the date fields and their Jackson serializers alone.

The upload helper's settings(skip) still controls the header and skipped rows, so the annotations only choose the sheet and columns. A test should build a workbook that has a "Section-C(B)" sheet next to the other sections, in both .xls and .xlsx. It should upload it and check that each stored field carries the value from its column. For text columns such as trans_id it should check the value with the cell written as a number and as text.